The setup and plan screens reach the main activity's shared preferences through a `prefs` property, while the activity itself reads them through `getPrefs()`. I want every screen to use that one accessor, so the time offset and the setup fields keep saving and loading correctly.

In SetupFragment, `updOffset` calls `modTimeOffset(delta)` and then writes `timeOffset` under "time_offset" through an editor taken from `main.prefs`. `onCreateView` also captures `main.prefs` once and shares it with every listener, starting with the "sound_threshold" field, which is shown with two decimals and defaults to 5. MainActivity's `onCreate` already reads "time_offset" through `getPrefs()`, so the fragments use a second path to the same store. I'll switch both places here to `main.getPrefs()`. I won't keep a `prefs` property on the activity that forwards to it, because that would leave two names for one thing.

Capturing the value once at view creation still works, provided `getPrefs()` returns the same preferences store each time. It probably does, but I'll check. PlanFragment needs the same switch for its `prefs` and `plannedTests` uses. `onCreate` will assign `timeOffset` directly. A test should check that nudging the offset stores "time_offset" and that a relaunch restores it.